In level 18j, touching the screen while the gun is empty still runs the shot handler and takes another round, so the ammo counter drops below zero. Taps on the reload box also count as shots. An empty gun should fire nothing and spend nothing, and a reload tap should never cost a round.

The touchDown handler already returns early while bala or bala2 is on stage and still has actions. That guard keeps a touch during a flying shot from firing or spending a round. Past that guard, every touch moves mira, bala and bala2 to the touch point and decrements balas.balas, whatever the current count is. The existing comment even says this includes taps on the reload box. So with zero rounds the player can keep "shooting", and the count goes negative.

The simplest fix is to add balas.balas == 0 to the same early-return condition. That keeps all the "fire nothing" cases in one place. I am assuming reload-box taps only happen when the gun is empty; whether the reload box really appears only at zero rounds still needs a look. I also update the comment on the decrement so it matches. A test should cover three cases: a touch at zero rounds leaves the count at zero and moves nothing, a touch with rounds left spends exactly one, and a touch while a bullet is in flight spends nothing.